After the SSO callbacks were reworked, the login observer still reports a finished email verification through the old success method. It should report through the reworked callbacks so the host app still gets the verified user id and the module builds against the new interface.

When email verification did not start from a login (`fromLogin` is false), the observer checks `SsoLoginManager`. If `clientHashVerified` is set, or `clientId` is non-null and non-empty, it calls `callbacks.onLoginSuccess(userId)`. Otherwise it runs `presenter.login` with the certificate fingerprint, the package name and `false`. The surrounding work moves completion reporting onto `AppInstance.getSsoConfig().listener.onTokenReceived`, and `SsoCallbacks` probably now delivers this case through `onMessage`. I still need to check the interface and every implementer to confirm that `onLoginSuccess` is gone or renamed.

I will not route this through `onTokenReceived`. At this point I only have a user id and no token or email, so `onMessage(userId)` fits what this branch actually knows. The condition and the fallback login call stay exactly as they are; only the callback target changes. A test should cover three cases. With `fromLogin` false and a non-empty `clientId`, `onMessage` receives the user id and `presenter.login` is not called. With neither a verified hash nor a `clientId`, login runs with `false`. With `fromLogin` true, no callback fires from this block.